The view-binding classes for the fragment and layout screens look up their child views through a hand-written finder helper. It is imported from three different packages (views, viewutil and bindings) depending on the file. They should all use the standard view-binding library lookup instead. That keeps the classes consistent with generated bindings and removes the dependency on scattered local copies.

Each bind method walks the required ids in field order inside a labelled missingId block. It fetches each view with ChildViewFinder.findChildViewById and breaks out on the first null, which probably leads to an exception naming that id. In this file the four lookups cover btnBarcode, editAnswer, tvEntryLabel and tvLabel, and the results are assigned without casts, relying on a generic return type. Other bindings cast explicitly, and FragmentMaintenanceReportBinding also fetches my_toolbar as a plain View and passes it to MyToolbarBinding.bind. The helper's package differs from file to file, so there is no single implementation to trust. Swapping in androidx.viewbinding.ViewBindings.findChildViewById gives one library-maintained lookup. Its generic signature suits both the cast and the uncast call sites, so the control flow stays as it is.

I still need to check that the local finder searched the same way the library does, which looks only at the root's children and beneath them. The viewbinding artifact must be on the classpath. Every other binding that imports a ChildViewFinder needs the same swap before the local helpers can be deleted. A test should inflate each layout and check that bind fills every field. It should also remove one view and check that the failure reports the first missing id, and check that a view of the wrong type still throws ClassCastException.